FaceFrameLayout builds its child ImageView layout params from bare numbers such as -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content." This matters most in the placeholder and error paths, where the params are reset on purpose to undo an earlier layout. Please make every one of these spots say what it means in words. Behaviour must not change: the blurred image, the main background image, the sized image layout, and the placeholder and error states should all lay out exactly as they do now.

FaceFrameLayout creates FrameLayout.LayoutParams in several places. The blurred-image path clears all children, adds a new ImageView and gives it LayoutParams(-1, -1). The main image path does the same for imgBg. dealLayoutParams starts from LayoutParams(-1, -2) and then overwrites width with viewWidth and height with imgConfig.sourceScaleHeight. The placeholder and showError paths reset imgBg.layoutParams to LayoutParams(-1, -1) before setting CENTER_CROP and an image resource. Those raw integers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent has to be worked out by the reader. It is especially unclear in the reset paths, where a comment says the params undo a taller, shifted layout left by an earlier doImg.

The plan is to replace each literal with the named constant from the LayoutParams in scope, MATCH_PARENT or WRAP_CONTENT. I will not add a shared helper or a cached full-size params object. Each call site currently gets a fresh instance, and the reset paths rely on that, because dealLayoutParams changes width, height and topMargin on its params. Reusing a single object could carry a stale margin or height into the placeholder state. Keeping inline construction means nothing changes at runtime.

There are no edge cases beyond making sure each constant matches its number: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The WRAP_CONTENT height in dealLayoutParams is overwritten straight away anyway, so it only needs to be correct for readability. No other code needs to change. A test can stay light: after the placeholder or error path runs on a view that was given a sized layout, imgBg's layoutParams should be MATCH_PARENT in both dimensions with a zero top margin.